The onboarding step-one screen and its related interactors and listeners are full of explicit casts that add nothing. Examples are casting the first school-list entry to SchoolnfoBean, casting getMvpView() to UserInfoGuideView, and casting a context to Context. They make the school-handling code hard to read and hide what the types really are. The aim is to drop these casts so the code is plain to read, with no change in behaviour.

In this activity, three places read the first entry of userInfo.getSchool_list() and cast it to SchoolnfoBean. These are the code that builds the school name label, the request-param building that sends school_id, college_id and class_num, and the assignment of the shared `school` reference. The interactors for school and department cast getMvpView() to UserInfoGuideView again and again. The friends click listener casts view.context to Context. Each cast only compiles away if the declared type already matches. That is presumably true: the school list is probably typed as a list of SchoolnfoBean, getMvpView() is probably generic on the view type, and the context field is probably a Context. I still need to confirm each of these declarations before removing the casts, because otherwise the code stops compiling.

I'm deleting the casts rather than adding typed local helpers. The helpers would add surface area for no gain. Behaviour must stay identical: the same first-entry-only logic, the same isEmpty check, and `school` still aliasing the list's first element so that edits flow into userInfo. The now-unused Context import goes away. There is no new logic to test. A clean build and the existing onboarding flow covering school and department submission are enough to confirm nothing shifted.